Catalog files sometimes contain a row with only one field, for example a key with no name. Today such a row makes the radio access types parser throw on indexing, so the whole catalog fails to load. A short row should be dropped as invalid, and the valid rows should still load.

Right now toValidRadioAccessType reads it[DEFAULT_KEY_INDEX] and it[DEFAULT_VALUE_INDEX] straight from the split row. A line like "2" with no separator gives a one-element array, so reading the value index throws an ArrayIndexOutOfBoundsException and the stream aborts. The access points, access types and PGW parsers have the same flaw. I'm fixing them together so every parser rejects short rows the same way.

I could filter rows by length before the map step. I'd rather default a missing field to an empty string inside the validator. The existing checks then reject the row with no new filtering: NumberUtils.isNumber fails on an empty key, and the pattern checks probably fail on an empty name in the other parsers. Here an empty name still passes the length check, but an empty key is not numeric. A missing name, though, comes with a present key. A row like "2" has a numeric key, so it would probably still be kept with an empty name. I need to confirm that before I rely on it. I'll update the comments that promise an exception. A test should pin down that a row without a name is dropped and its neighbours are kept.